The main screen's state and helpers have names that no longer match what they hold. `peerCount` and `peersFetchCount` hold the unread chat count and the number of human-review submissions. `listNodeClients` holds the device state. `nodeRunner` is a settings repository, and `config` is the settings state. The startup routine takes parameters called `firstHolder` through `seventhHolder`, and one named `config` that is actually a coroutine scope. This makes it easy to pass the wrong value to the wrong parameter. I want the names to describe what the values are, with no change in behaviour.

Today `renderContent` in `MainActivity` creates a set of remembered states: `nodeRunner` (a `SettingsRepository`), `config` (the `ComputeSettings`), `nodeState` (the `DashboardStats`), `peerCount`, `peersFetchCount` and `listNodeClients` (a `DeviceState`). The same states are threaded positionally through `MainStartupCoroutine`, `loadTasks`, `ScreenContent`, `reloadNodeInfo`, `updateSettings` and `stopNode`. The two `Int` states are not peer counts at all. The dashboard loader writes the unread chat count into one and the size of the human-review submissions list into the other, and the last state is a snapshot from `AppContextHolder.readDeviceState`. The startup function is worse still. Its parameters are just numbered holders, and its scope parameter is called `config`, which collides with the settings state's name at the call site.

The cause is plain naming drift rather than a logic fault. The danger is real, though. Almost every call passes two adjacent `MutableState<Int>` arguments by position, so swapping them compiles cleanly and shows the wrong badge count. Names that say `unreadChats` and `reviewSubmissions` make such a swap visible at review time.

I'm going to do a consistent rename across all the call sites: `repository`, `settings`, `stats`, `unreadChats`, `reviewSubmissions` and `deviceState`. The startup function becomes `initializeNode`, with parameters named after what they hold, and `loadTasks` becomes `loadDashboard`. The repeated four-state tail suggests bundling those states into one holder object, and that would be the stronger fix against argument swaps. It touches every composable signature and the action classes, though, and it changes the shape of state reads in the UI. I'd rather land a pure rename first, so any behaviour difference stands out, and consider the holder separately.

The main edge case is argument order. While renaming I must keep each positional list in exactly the same order, especially in `ScreenContent`, `NodeStartupAction`, `RefreshAction` and `stopNode`, where two same-typed parameters sit side by side. The startup routine's ordering also matters and must stay intact. It stores the loaded settings before the session check because the routing and service start read them back. The service starts only when the settings are both enabled and consent-accepted, and the info reload runs for any qualifying session. In `updateSettings`, `themeChanged` is still computed before `settings.value` is overwritten, and its comment needs the new name. `selectedTab` keeps `rememberSaveable` while everything else stays plain `remember`.

Beyond this file, `ScreenContent` needs its parameter names changed. The startup function's file gets the new function and parameter names, and the loader's new file must keep every request in its own `runCatching` so that one failure doesn't skip the others or the device-state snapshot. The action classes and any other callers of `loadTasks` or `MainStartupCoroutine` still need a look, since they must compile against the new names.

A test should pin down that `loadDashboard` puts the chat unread value into `unreadChats` and the submissions count into `reviewSubmissions`, not the reverse. It should also check that a failing stats request still updates the other two and `deviceState`. For startup, I'd check that a logged-in, non-admin session with a token routes to the dashboard or the consent screen depending on `consentAccepted`. A logged-in session that doesn't qualify should be cleared. `stopNode` should persist `enabled = false` through `updateSettings`.